Encrypted mail sent by HvnEMail labels its S/MIME enveloped body as an attachment named smime.cer, which is a certificate extension. Because of that name, mail clients may not recognise the message as encrypted. Both encryption paths should name it smime.p7m, as S/MIME convention expects.

In both places where HvnEMail encrypts, it replaces the message content with the data handler from envelopedPart. It then sets the disposition to an attachment with the filename smime.cer and the description "S/MIME Encrypted Message". One place is the encrypt-only branch that sits before the firmar branch. The other is further down, after addRecipient with the recipient certificate, and is probably the sign-then-encrypt path. The content is CMS enveloped data, so the filename should end in .p7m. The .cer name probably comes from confusing it with the recipient certificate file. The fix is to change only the filename string in both places, leaving the data handler and description as they are. Changing just one would leave the two paths inconsistent.

Rebuilding the disposition header some other way is not needed. Still to check: whether the signed-only branch sets a filename of its own. A test should send an encrypted message and a signed-and-encrypted message through GreenMail, then assert that the received part's filename is smime.p7m and that the part decrypts with the test key.